The sleep-data handlers in SoftideRestClient parse the response's "data" string into a local called `obj`. The same generic, meaningless names appear across the app's views and presenters: `obj`, `str`, `jSONObject`. Someone reading this code can't tell what a variable holds without tracing it back. These locals and parameters should be renamed to describe their contents, and runtime behaviour, emitted events and interface contracts must stay exactly as they are.

In SoftideRestClient, four callbacks (the two day-sleep handlers, including the one logging /api/v3/sleep/day/deviceId, and the two quality handlers, including /api/v3/sleep/day/quality/deviceid) each build a JSONObject from the "data" string and store it in `obj`. They then read "date" from it and choose between sendEvent(8, 1, data) or sendEvent(38, 1, data) and the success path. The name `obj` says nothing, and it sits beside `responseJo`, which holds the outer response. I'll call it `dataJson` so the two objects are clearly different. Only the local is renamed. The null/empty checks, the `date.equals("null")` comparison, and the event numbers stay as they are. Each `obj` is declared inside its own callback block, so the new name shouldn't shadow anything. I still need to check that no other `dataJson` is in scope at those points.

The same cleanup applies elsewhere: interface parameters like `str` become `subtitle`, `message`, `date`, `level` or `time`, and BindBedResult `obj` becomes `bindBedResult`. For interfaces, renaming a parameter doesn't change the signature, so implementers keep compiling even if their names differ. I'll still align them where I touch them. I'll leave the existing comments alone and change no behaviour. A test isn't really needed beyond making sure it compiles, but a quick check that sendEvent(8/38, 1, data) still fires when "date" is "null" would guard against a slip during the rename.